Several Robolectric test classes each define their own small helper for finding the fragment currently in the activity's fragment container. Some also define their own helpers for laying out a view tree or finding a text view by its text. These copies have drifted apart in name: RoutePlanningTest calls it current(), InspectionActivityTest calls it top(), and one test inlines the lookup. The copies also differ slightly in signature. Maintainers want one shared way for tests to ask "which screen is showing" and "which view reads this text", so the tests stay consistent and new tests don't copy the code again.

Right now RoutePlanningTest has a private, parameterless current() method. It reads the activity field and asks the support fragment manager for the fragment at R.id.fragmentContainer. Nearly every step in the class goes through it: click(), row(), rowWithText(), routeNames(), contextMenuItem(), the waitFor in openRoute, and the casts to AddWaypointFragment, SyreTixFragment and HomeFragment. RecordsAndHousekeepingTest has the same lookup as a static current(HomeActivity). InspectionActivityTest has it as top(InspectionActivity), and in one spot writes the fragment manager call out inline. The text-search and layout helpers are also copied between files with small differences, such as a hard-coded 20000 height in laidOut.

None of this is a bug. It is duplication that makes the tests read differently for the same idea. The fix I want is a single utility class in com.galsabex.android, next to MainLooper, which the tests already import statically for idle and waitFor. It should hold static helpers: current(FragmentActivity), findText, a generic find by type, and layOut(View, int), which takes the height as an argument instead of fixing it. Taking FragmentActivity as the parameter type lets HomeActivity, InspectionActivity and whatever activity RoutePlanningTest holds all use the same method.

I could keep a private parameterless current() in RoutePlanningTest that forwards to the shared helper. That would leave the call sites untouched. But it keeps a local name that shadows the shared one, and that is the kind of per-file variation I am trying to remove. So I delete the private method, statically import Views.current, and pass activity at every call site. It is mechanical: the same fragment manager, the same container id, the same result. I believe Fragment stays imported in this file only if something else still uses it. I need to check that before deciding whether the import stays.

Edge cases are small. current(activity) can return null when nothing is in the container. The old helper behaved the same way, so instanceof checks like assertFalse(current(activity) instanceof HomeFragment) keep their meaning. In the waitFor lambda in openRoute, activity has to be effectively final or a field for the lambda to capture it. Since it is already used as a field elsewhere in the class, that should be fine. The shared findText also checks the view itself before its children, like the local versions did.

Other files change along with this. RecordsAndHousekeepingTest drops its own current and findText, plus the imports they needed (ViewGroup, Fragment, List, assertNotNull), and uses the findText(Activity, String) overload. InspectionActivityTest replaces top() and laidOut() with current() and layOut(root, 20000), which keeps the 20000 height. RoutePlanningTest still has a findText call inside rowWithText. I should check whether it resolves to a local helper, and if so, whether to switch it over or leave it. The rest of the test sources still need a look for more copies.

No new behaviour is being tested, so the check is that the existing suites still pass unchanged. That covers waypoint creation by address, the unmapped-inspections map flow, the home address search, drawing a boundary to add three inspections in the expected order, and the settings toggle found by its label. If those assertions hold with the shared helpers, the refactor has kept the lookup behaviour the same.